The helper that opens the media list after the permission request takes its list kind as a parameter named `i`, which says nothing about its purpose. It should be clearly named as the media type that is passed on to the media list, so callers and readers understand it. Behaviour must not change.

Right now `go2MediaList(int i)` asks for storage permissions through `PermissionHelper.requestPermission`. When the callback reports `bool` as true it calls `MediaListActivity.start(mContext, i)`. Otherwise it shows the toast "请授予存储权限". The only thing wrong is the name `i`. It reads like a loop counter, not the value that picks which media list opens. I'll rename it to `type` in both the signature and the forwarding call inside the anonymous callback. Since it's a parameter, its name is local to the method and callers don't need to change.

Java still allows the anonymous `PermissionResultCallback` to capture it, because the parameter is never reassigned and so stays effectively final. I'll leave the permission flow, the prompt strings and the toast exactly as they are. There's no behaviour to test beyond checking that the value still reaches `MediaListActivity.start` unchanged and that the file still compiles.